The expandable-list async task base class casts the results of onDoInBackgroup() and taskInfo.getData() to List<Group<T,E>> where it should not need to. These casts add noise and raise redundant or unchecked-cast warnings. It should read cleanly, with no change in behaviour.

Right now the background path assigns data from onDoInBackgroup() through a cast to List<Group<T,E>>, and the post-execute path does the same with taskInfo.getData() before handing the list to listRefresh and listView. Each cast adds nothing if the method's declared return type already gives the list type. It also produces a redundant-cast warning, or an unchecked one if the return type is raw. I'm dropping both casts so the assignments rely on the declared types.

This only compiles if onDoInBackgroup() and getData() are typed to produce List<Group<T,E>>. I still need to confirm that, and make them generic where they aren't, rather than keep a cast or add @SuppressWarnings. The grid task base class has the same two casts to List<T>, so I'm clearing those too. While I'm at it I'm also inlining the throwaway return locals in ShareUtil and JsonUtil. Behaviour doesn't change, so the real check is that everything compiles cleanly without the warnings.